On the settings screen, confirming the server-address dialog with an empty text field sets the live server address to nothing at once and writes an empty url.txt. Requests then have no address until reopen. An empty entry should leave both the live and saved addresses unchanged.

In SettingActivity the dialog's confirm handler reads et_server and copies the text into HttpUtil.url, then saves it through HWFaceCommonUtil.saveStr2File into url.txt under HWFaceLib.innerDataFile. It does this without any check. An empty entry therefore replaces the working address in memory straight away. The existing comment notes that the empty file is ignored on the next open, so the breakage lasts only for the current session. During that session every call through HttpUtil has no address.

The fix is to guard both the assignment and the save with HWFaceCommonUtil.isNullStr. That helper is already used in the project, and it keeps "empty" meaning the same thing as elsewhere. I am not adding a toast or keeping the dialog open. The dialog should still close either way, so the dismiss stays outside the guard. Whitespace-only input probably still passes, depending on what isNullStr does, and that needs a look. A test should confirm the dialog and check that an empty entry leaves HttpUtil.url and url.txt as they were, while a non-empty entry updates both.